In the common-document creation fragment, the simple/complex layout is set correctly the first time. After the fragment's view is destroyed and recreated, for example when returning from the back stack, the layout is not reapplied from the current mode. The recreated view should always show the layout for the current mode, with no stale updates hitting a destroyed view.

Right now `complexMode` is observed in `onCreate` with the fragment itself as lifecycle owner. In `onDestroyView` the observers for `this` are removed. The comment says the initial value true triggers `onModeChanged` once the fragment starts, and that sets the initial layout. The catch is that the registration happens only once per fragment. After the first `onDestroyView` strips the observer, a fresh view built by a later `onCreateView` has no observer. Mode changes then never reach it, and its initial layout is never applied.

I'll move the registration to the view setup that runs after `fillFromParams` and `binder.clearParams()`, using `getViewLifecycleOwner()`. Each new view then gets its own observer, and LiveData redelivers the current value when that view lifecycle starts. This sets the layout from the current mode rather than only from the initial true.

Removal in `onDestroyView` has to target `getViewLifecycleOwner()` instead of `this`. The view owner would clear its observer on destroy anyway, so the explicit call mainly keeps the intent clear.

A test should rotate or pop the back stack after switching to complex mode. It should check that the recreated view shows complex mode and that the observer count does not grow with each recreation.